The class-circle label checks in BooksTest build ClassListAdapter view holders under a bare, unthemed RecyclerView with no layout manager. In the app the adapter always runs inside a themed grid, so these checks do not exercise the real setup and can break on theme attributes or layout parameters that only a grid parent provides. The screen-level book tests also run on the default device height. The tests should create the holders and screens as the app really does, so they pass reliably.

Today `label` creates the holder with `adapter.onCreateViewHolder(new RecyclerView(app), ...)`. That parent has the plain application context, so it carries no `AppTheme`, and it has no layout manager. The item layout probably resolves theme attributes during inflation, and the adapter may size cells from its parent or from the span count it is given (3 here). A holder inflated under that parent can therefore fail, or end up with layout parameters that never occur in the app. I'll add a small private helper in the test that wraps `app` in a `ContextThemeWrapper` with `R.style.AppTheme`, builds a RecyclerView on that context, and gives it a `GridLayoutManager` of 3 columns to match the span passed to the adapter. I prefer this to faking individual attributes, because it mirrors how the real screens host the adapter.

I'll also give the whole test class `@Config(qualifiers = "h1200dp")`. A taller screen should let the activity-level lists lay out every row they assert on, so the tests don't depend on which rows fit the default height. Whether anything else in this class relied on the shorter screen still needs a look. The label checks themselves stay the same: the text of `tv_class_circle_text` for each layout mode, placeholder flag, title and type.